The How to Play screen wires its language button, the language dialog's dismiss and the English and Hindi choices as anonymous inline lambdas. Each one repeats its own writes to the language and visibility state. The screens package already has dedicated handler classes for exactly these four actions, now typed against Compose's MutableState, so the screen and those handlers can drift apart. I want the screen to use those shared handlers while behaving exactly as before. The language button opens the dialog. Dismissing only closes it. Picking English or Hindi updates the shown language, saves "appLanguage" as "en" or "hi", and closes the dialog.

Today HowToPlayScreen builds the language flow from inline lambdas. The Translate IconButton sets modalVisibleState.value to true. The Dialog's onDismissRequest sets it to false. Each LangChoiceOption gets a trailing lambda that sets languageState.value, writes "appLanguage" through sharedPrefs.edit().putString(...).apply(), and then hides the dialog. The same logic already lives in the package as ShowLanguageModalAction, HideLanguageModalAction, SelectEnglishAction and SelectHindiAction. These are Function0<Unit> classes holding the same MutableState and SharedPreferences references. Having the behaviour in both places invites divergence, and the comment on the dismiss path already points out that persistence is the choices' job.

I'll pass instances of those classes wherever the lambdas are now. The show and hide handlers depend only on modalVisibleState, which is itself remembered, so I'll wrap them in remember and keep one stable instance across recompositions. The select handlers take sharedPrefs, languageState and modalVisibleState. I'll construct them in place and pass them as the last argument inside LangChoiceOption's parentheses. A fresh instance each recomposition is harmless because they carry no state of their own.

I also want a single writer for each piece of state, so every handler changes things the same way. I'll add two small internal helpers. One sets languageState and deliberately leaves the preference write to the select actions. The other sets modalVisibleState to a given value. The handler bodies are probably meant to go through these helpers. I still need to check their invoke_2 implementations to confirm they call them, and that the select actions actually write "appLanguage" with "en" and "hi". If a select action skipped the write, the chosen language would stop surviving a restart. Adding MutableState to the imports covers the helper signatures. Typing the handler classes against the kotlin and Compose types, rather than the unclear ones they used before, is what lets them plug straight into onClick and onDismissRequest.

A test should pin down the observable behaviour. Tapping the language button shows the dialog. Dismissing hides it and leaves both languageState and the stored preference untouched. Choosing English sets the state to "en", stores "en" under "appLanguage" and hides the dialog, and Hindi does the same with "hi". The selected flag on each option should follow languageState after the choice.